The analysis test helpers keep their own private routine for clicking menu items on the Swing thread, separate from the shared Organiser test support. Menu and radio-item clicks should go through the same shared clicking used by the other GUI tests, so every test drives the windows the same way.

Today `menu` and `analysisType` both call a private `click(JMenuItem)`. It wraps `item.doClick(0)` in `OrganiserTestSupport.onEdt` and returns null. That duplicates what the shared support is for. The other tests are being moved onto shared helpers: `answer(Color.RED)` replaces a hand-written colour-chooser thread, and `click`, `answer` and `onEdt` are imported statically from `OrganiserTestSupport`. Keeping a private copy here means any fix to how clicks happen has to be made twice.

So I'll delete the private method and call `OrganiserTestSupport.click` with the menu item. The existing shared `click` takes a form and a field name, so I need to check that a one-argument overload exists for an `AbstractButton`, or add one there. It must still run the click on the Swing thread. I also need to confirm whether it uses `doClick(0)` or the default press time, and that it returns only after the action has run. A menu item that opens a modal dialog will block on the Swing thread until the answerer closes it, so `answer(...)` has to be queued before `menu(...)`. A test should pin down that choosing an analysis type still selects the right radio item and ticks exactly the given options.